When a signer submits with seal signing turned on, the seal and signature positions they placed on the contract are computed but never sent. The request carries no seal information, so the chosen seals don't show up on the signed contract. The placed seals should be submitted with the signing request.

In the submit flow, when viewData.isSealEnable is true, the method builds a list of SealInfoBean entries with the computed seal positions. The list is held in a local sealList, but the signing request call later passes a literal null in the seal argument slot, right after getSigntoryList(). The computed positions are thrown away, which is why seals placed by the user never reach the backend. The fix is to pass sealList in that slot.

The local is declared as List<SealInfoBean>, while the parameter in that position probably expects ArrayList<SealInfoBean>. Changing the local's declared type to ArrayList lets it pass without a cast. It is already constructed as an ArrayList, so behaviour is unchanged. When seal signing is disabled, sealList stays null, so the request still sends null there as before. A test should check that with seals enabled, the request carries the computed seal entries and their positions, and with seals disabled it still sends null.